The verification jobs tests miss two behaviours. Tapping a request row itself (not a user inside it) should open the forms screen with no form type preselected. Submitting the registration form without a party should block submission with "Please select party". Both need pinning down so regressions get caught.

The verification jobs test currently walks a request through its users. Clicking a user row opens ViewPhotoActivity with the expected imageUrl. It never checks what clicking the `request` view itself does. I'll add a click on the request right after the photo check and assert that `app.follow()` lands on FormsActivity. A comment will note that no "formType" extra is passed, because that is the point of the test: the generic entry into the forms, not a specific form. I'll only assert the activity type, since the intent's extras on this path still need a look before I pin them more tightly.

In the registration flow, the test already exercises the "no photo yet" validation after choosing gender, category and party. The missing party case goes untested. Before clicking `spinner_party_name`, I'll click `btSubmit` and read `getError()` off that view as a TextView, expecting "Please select party". Casting to TextView assumes the party spinner is a TextView-like field. The existing flow of clicking it and tapping "Party A" suggests that, but it is probably worth confirming in the layout.